The garvozo adapter delegates, including SmileDelegate, and the feed delegates type their holder setup against in-house holder classes, app.ui.adapterdelegates.AdapterViewHolder and adapters.dsl.AdapterViewHolder. Other list code uses the adapterdelegates4 view-binding DSL holder type. These delegates should take that same library holder type. Then they plug straight into the library's view-binding delegate builders and the project keeps one holder abstraction.

Today SmileDelegate is a Lambda that implements Function1 over AdapterViewHolder<String, ImageOnlyBinding>. Its invoke forwards to setUpHolder, which checks the receiver against the "$this$adapterDelegateViewBinding" name and registers a SmileBinder through adapterViewHolder.bind. The receiver name suggests these setup blocks are meant as the receiver lambdas of an adapterDelegateViewBinding-style builder. The parameter type, though, is our own wrapper rather than the library's AdapterDelegateViewBindingViewHolder. I am retyping the Function1 generic, invoke and setUpHolder to the library class. The body stays exactly as it is: the null check, bind, and SmileBinder receiving the holder. I am not adding an adapter layer that converts one holder into the other, because that would keep two abstractions alive for no gain.

The same swap has to go through BannedDescriptionDelegate, SmilesListDelegate, ViewerActionsDelegateBinder, and the feed's EmptyBindingInit and EmptyListBinder. Some of those use the holder's binding and context fields, so I need to confirm the library holder exposes equivalents. SmileBinder and the other binders probably take the holder in their constructors, so their parameter types must change too. A test should build the smile delegate with the library's view-binding builder and check that binding a String item runs SmileBinder.